Several Javadoc and inline comments in the workout fragments (M2, M3, P6, and others) run past the project's line-length limit. They trip the style check and are awkward to read in narrow editors. They need re-wrapping to fit, with their wording left exactly as it is.

In M2 there are two comments that are too long. One is the class Javadoc, which says finishing or skipping leads to PauseExerciseFragment3. The other is the comment in the click handler that sets isPaused and isCanceled, which explains that cancelling stops a second transition to PauseExerciseFragment3. Both run past the column limit, and so do similar comments in the sibling fragments. Every one of these is comment text, so behaviour is not involved.

I'll break each overlong line at the last word that fits. The following text moves to a new comment line, and the existing continuation lines stay as they are. A full re-flow of each paragraph would look tidier, but it would touch more lines and make the edit harder to check across many files. The only check is that no wording changes and no code or comment markers get disturbed. The other fragments need the same treatment. There is nothing to unit-test here beyond the style check passing.